When the cooking service is destroyed, its periodic polling keeps running in the background because nothing stops the scheduler it started. The polling should stop when the service is destroyed, so it does not leak threads or keep working after the service has ended.

At present, onStartCommand creates a ScheduledExecutorService as a local variable after startForeground(1001, ...). The first poll runs at once, and polling then repeats every service_notify_period seconds. Because the executor is local, onDestroy has nothing to refer to and only calls super.onDestroy(). The polling thread therefore outlives the service. I will promote the scheduler to a field and call shutdownNow() in onDestroy. I prefer shutdownNow over shutdown because shutdown would still let the current task finish, which probably includes network and notification work. The field starts null when onStartCommand never reaches the registered-user branch, so the null check is required.

One edge case remains. The existing comment says a repeated start builds a new scheduler each time, so the field only holds the most recent one. Earlier executors would still leak, and that needs a separate look. A test should start the service, destroy it, and assert that no further polls run afterward. It should also confirm that destroying a service that never created a scheduler does not crash.